FullScreenVideoActivity resets the shared video manager's playback state with a bare literal 0 in two places. Readers have to guess what 0 means. The reset should name the player's normal (idle) state, so the intent is clear and stays in step with how the player defines its states.

In startActivity, and again in the method that builds a VideoBean from the result (it rewrites https to http in the url), the code calls VideoMediaManager.getInstance().setState(0). The intent is to put the shared manager back to its idle state before a new video is handed over. The literal 0 only works if it happens to match the player's idle value. BaseVideoPlayer already defines named state constants, and STATE_NORMAL is probably the one that equals 0. I still need to check that, because if it holds any other value, switching would change behaviour instead of just naming it.

I could add a local constant in this activity. I'd rather reference BaseVideoPlayer.STATE_NORMAL directly, because a copy could drift from the player's own definition. Both calls should change together so the two paths stay consistent, and nothing else changes. A useful test would check that, after startActivity, the manager's state equals BaseVideoPlayer.STATE_NORMAL.